The game's tests each start a phone and stop it afterwards, and every test class repeats that same field and stop code. The start test is worse: it stops the phone only as its last line, so a failed assertion leaves the emulator running into later tests. Every test should stop its phone whether it passes or fails, and reading a game string should be one short call.

Most test classes (menu, rules, chart, quit, pause, about link, options, round) hold a private `phone` field and an identical `@After stop()` that calls `phone.stop()`. `StartTest` has no `@After`. It keeps `phone` as a local from `Phone.launch(...)` and calls `phone.stop()` at the end of `splashesThenMenu`. If any `assertEquals` before that fails, the stop never runs. Reading strings is also duplicated: both `StartTest` and `RoundTest` look up `items.Resources` with `phone.type` and invoke `getString(int)` by reflection.

I'll move the field and the `@After` into one abstract base class in the `game` package and have every test class extend it. The field stays package-private so subclasses can assign it. JUnit 4 runs a superclass's public `@After` for subclasses, so I can drop each class's own copy and its `After` import. `StartTest` then assigns the inherited field instead of a local and loses its trailing stop. `OptionsTest` assigns `phone` in its own `@Before`, which is fine because teardown comes after it.

For strings I'll add a helper on `Phone` that does the reflective `getString` call and returns a `String`. That removes the reflection from `StartTest`, and in `RoundTest` `percent` becomes a `String` rather than an `Object`.

The tests' assertions stay the same: splash order, menu labels matching the resource strings, "Играть" as string 0, and the focus index after four downs.